Several identifiers in the Android app's zone lists, keyboard and home screen are misspelled. Examples are a local called "newPostion", a helper named "setViewVisability" with a "visability" parameter, a public KeyboardView method "setMaximumValueLabelVisability", a field "mHolidayisActiveBunner", and an onDrag parameter "dragedView". These misspellings make searching harder, carry over into new code and comments, and look sloppy in a public method. All of them should be spelled correctly across the project, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

In SensorZonesListAdapter, moveZone reads the target index into a local named newPostion. It returns early when that equals zoneIndex. Otherwise it posts a runnable that scrolls to the smaller index, swaps the two entries in zonesList, and moves editedZoneIndex along with the swapped zone. The adapter then finds the upper and lower row views with getChildAt, using positions relative to getFirstVisiblePosition. SwapListItemsAnimation animates those rows, and afterwards they are hidden and shown again through setViewVisability, which ignores a null view. Nothing here is broken. The only issue is spelling, and a misspelled helper like this tends to get copied. ZonesListAdapter has its own setViewVisability, and one of its comments names that helper.

I am only renaming, so I keep everything else as it is. That means the same scroll duration, the same swap, and the same null check in the visibility helper. I considered folding the two identical setViewVisibility helpers into one shared utility, since the duplication suggests it. That would change the structure, though, and mix a real refactor into a spelling fix, so each adapter keeps its own copy under the corrected name. I also thought about leaving setMaximumValueLabelVisability as a deprecated alias on KeyboardView. These callers all belong to the app, so a clean rename and updating the callers is enough, assuming nothing outside the app calls it. I should probably confirm that with a search.

Since this is a rename, the risk is a missed reference. Inside the anonymous runnables, the local zoneIndex and newPosition have to stay effectively final for the anonymous classes to compile, and renaming does not affect that. The setViewVisibility calls run inside nested post runnables, and each one has to point at the renamed method or the build fails. That is a good thing, because the compiler catches any missed call site. Comments are another matter, and the comment in ZonesListAdapter that names the helper needs updating by hand. The holiday banner field in HomeFragment keeps the same R.id.holidayPanel lookup. Only the Java field name changes.

Outside the two adapters, the rename covers the KeyboardView method and its parameter. It also covers the callers in TimedSwitchOptionsFragment and TimerDelayDialog, the banner field and its uses in HomeFragment, and the onDrag parameter in ZoneView. The other files probably have similar misspellings, so I should grep the whole project for "Visability", "Postion", "Bunner" and "draged", including layouts and tests, before I finish.

Testing mostly means a clean compile, because the compiler will reject any reference that still uses an old method or field name. On top of that, a unit or instrumentation test should check that moveZone still swaps the two zones in zonesList. It should also check that editedZoneIndex follows the zone being renamed, and that calling setViewVisibility with a null view does not throw. One more test should check that setMaximumValueLabelVisibility on KeyboardView still shows and hides the maximum-value label.